The request-body builders in the line, route and stop-point tasks and queries call their local JSONObject `obj`, while what it becomes is a field or return value meaning params. Naming the local `params` makes these builders read consistently. Request content must not change.

In the LineListTask constructor, a local JSONObject named `obj` is filled with lat, lon, st, getActive (from `active`) and s. It is then assigned to the `params` field. The same generic name appears in RouteLineListTask, StopPointListTask, RouteLineQuery, and in the buildJson methods of LineQuery and RouteStopPointQuery. I want the local to be named for what it is, so I'm renaming it to `params` in all of them at once.

In the constructors the local now shadows the field. That is why the final assignment has to stay `this.params = params`. Dropping `this.` there would quietly leave the field unset. The keys, the order of the puts and the catch blocks stay as they are. A null location still throws inside the try and leaves an empty object. A test should check that each builder produces the same keys and values as before, and that the field is non-null after construction.